In PhoneInfo, the private helper getSignalStrength takes its CellInfo parameter under the one-letter name `i`. That name reads like a loop index and hides what the value is. The parameter should get a name that says it is a cell info object, with no change in behavior, so the type checks and signal reads are easier to follow.

getSignalStrength checks whether its argument is a CellInfoGsm, CellInfoCdma, CellInfoLte or CellInfoWcdma. For whichever type matches, it reads cellSignalStrength and returns its dbm. All of that sits inside a try with a catch on Exception, and the doc comment says other cell types yield 1. Every one of those checks and reads goes through the parameter `i`, which is the only unclear part. I'm renaming it to `cellInfo` so each smart-cast branch reads plainly. The function is private, so its callers can only be inside PhoneInfo, and nothing outside PhoneInfo needs to change. I'll rename only this function's parameter and leave the local `strength` variables and the branch order as they are.

The same kind of cleanup fits elsewhere too. One example is the comparator lambda in cpuTemperature, whose parameters are named arg0 and arg1. Another is the inner `lang` in CacheManager, which shadows the outer one. A test would only need to confirm that each of the four cell types still returns its dbm.